The dispatch code in DispatchTask still calls helpers by names that no longer fit where those helpers live or what they do. The rect-from-offset-and-size helper in ComposeUtils goes by a short name that hides which arguments it takes. The node-stack pop is reached through NodeUtils, but the shared pop used by other modifier-node traversals is CommonHelpers.popNode. Please point DispatchTask's haze bounds math and its node traversal at the current helper names, so every caller uses one consistent set and the code reads plainly. Behaviour must not change.

DispatchTask builds rectangles in several places from an offset and a size: a fallback backdrop at the origin sized to hazeTarget7 when no bounds are stored, the destination bounds from hazeEffectNode.size (once before optional expansion with expandBounds, once in the layer-size branch), and the content bounds made from the negated contentOffset and contentSize, which are then intersected with the screen bounds. All of these call ComposeUtils.rectOf. The node walk near the end pops the next pending element with NodeUtils.pop(list).

The helper set is being made consistent. The Kotlin file now carries @file:JvmName("ComposeUtils"), and other callers such as stringResource now go through ComposeUtils. findFirstNode now pops with CommonHelpers.popNode(stack) on an ElementList. DispatchTask should use the same names: ComposeUtils.toRectFromOffsetSize, which states the order of its arguments (offset, then size), and CommonHelpers.popNode. I prefer renaming the call sites over keeping thin aliases, because aliases would bring back the two-name problem this cleanup removes.

Nothing else in the logic changes. The origin offset stays 0L, the expandLayer check and the density lookup through requireLayoutNode stay as they are, and the contentSize guard against the sentinel 9205357640488583168L still runs before the intersection. I need to check that toRectFromOffsetSize really takes offset first and size second, as rectOf did. If the order were swapped, the intersected screen bounds would silently come out wrong without any compile error. I should also confirm that popNode returns null on an empty or null stack, the way the old pop probably did, so the traversal loop still ends. Other callers of rectOf and NodeUtils.pop elsewhere in the project probably need the same update before the old names can go.

A test should check that the computed layer size and offset, and the screen bounds after intersection, match what they were before. It should cover the branch with no stored backdrop, the expanded-layer branch, and empty intersections. A traversal test should confirm that every pending node is visited and that the loop ends once the stack is empty.